When a downloaded magazine issue is opened offline in the player, the first page never shows up. The issue opens, but its first page stays empty until something else happens. Readers using the offline copy, who have no connection, get a blank screen where page 1 should be. Opening a downloaded issue without a network should show page 1's picture straight away, and swiping left should turn to page 2 with its picture. The existing test only checks that the player got the file path, so it should also cover these two things.

Today the offline test for the magazine player, opensLocalIssueInPlayer, opens an issue from a file that localIssue() writes out. It then runs the pending login callback that LoginActivity would run, and checks that the player's offlineFilePath matches and that a MagazineReader instance exists. It never checks what is on screen. That is how a downloaded issue could open into an empty first page without any test failing.

In the page view class, Vmag1, the adapter is set up, the item-selected listener is attached and adapterIndex is reset to 0. In the online path, the first page's content probably arrives through a later network step. Offline there is no such step, so nothing asks the adapter for page 1 and the selected view has no picture. My fix is small: once the adapter is in place and isOnline is false, call pa.requestPage1(pageN). I could instead drive this from the selection listener, but the initial selection may not fire reliably when the adapter is first set. Asking for the page right where the adapter is installed also keeps the online path as it is.

To test this for real, I need a genuine issue file rather than the generated one. I copy stubs/portal/data/books/3001/i1.vmag, the portal's issue in the 2002 engine's format, into a temp file and open that. The expected pictures are the matching PNGs under stubs/portal/data/books/3001/i1/, p1.png and p2.png. Comparing one pixel at (60, 20) against the decoded PNG is enough to tell the pages apart without comparing whole images. The pixel has to come from a real decode, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's bitmaps would not hold real pixel data.

The test needs to reach the page view and its picture. A small recursive find walks the view tree from r.playerView.vmag for a given class. A shown(Vmag1) helper returns null when there is no selected view or when the ImageView inside it does not hold a BitmapDrawable. That null case matters, because the page loads asynchronously and the test must wait until a picture is actually there. So the test uses waitFor with a condition that both the Vmag1 exists and shown returns a bitmap, rather than asserting right away.

For the swipe, I send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the decor view. The touch moves from 80% to 50% to 20% of the width at mid-height, with times 50 ms apart, so it reads as a fling to the left. I send it to the whole window rather than to the gallery directly, so it goes through the same dispatch a user's finger would. Then I wait for getSelectedItemPosition() to become 1 and for a bitmap to be shown, and compare against p2's pixel. That covers both the page turn and the loading of the following page offline.

An edge case is that the selected view may change before its image is decoded. Checking position and bitmap together in the wait guards against reading the old page's bitmap. I also assert position 0 first, so the test fails clearly if the player does not start on page 1. localIssue() stays in the class for the other tests.